The dispatcher that runs queued work for the serial transaction executor still refers to that executor under an unclear, meaningless name and calls its "run the next task" step through an equally opaque method. Now that the executor is exposed under a readable name with a descriptively named scheduling method, the dispatcher should use those. The serial behaviour must stay exactly as it is: each task runs, and the next queued one is scheduled even when the current task throws. This keeps the code readable and in step with the renamed executor.

Two branches of DispatchTask.run handle the serial executor. Case 9 treats the target as the executor and the argument as the Runnable. Case 12 has them the other way round. In both, the runnable is executed inside a try, and the executor's d() is called in a finally, so the queue moves on even after a failure. The executor type is currently j0_2 from app.util.compose. The executor now lives as androidx.room.TransactionExecutor, and its method for moving to the next queued task is scheduleNext(). The dispatcher has to point at that type and method. Otherwise it either stops compiling or keeps pulling in the old class.

I am only replacing names in the import, the two casts and the two finally calls. I keep the try/finally layout, the t.getClass() null check in case 9, and the order in which target and argument are read. Rewriting this as lambdas inside the executor is tempting, but it would change how work reaches this switch. For now I want the renaming to be the only change. I also update the comment on case 9 so it names scheduleNext() instead of d(). That way the comment still describes what the code does.

Other places still need a check. Anything that builds a DispatchTask with selector 9 or 12 must now pass a TransactionExecutor. The executor's own execute path has to create these tasks with the right argument order. Any leftover references to j0_2 have to be removed. A test should run a task that throws through each path and confirm that the next queued task still runs. It should also confirm that tasks which succeed run one at a time, in the order they were submitted.